Across the UI tests, tapping a screen control takes a long chain: look the view up by id on the activity, scroll it into view, then tap it. This repeats in nearly every test and hides what each step does. Tests should name the control by resource id and have the driver handle the lookup and scrolling.

In PushNotificationTest, the execution-notice switch, the update button and the notification-test button are each tapped through the same nested call. It finds the view on driver.activity, passes it through driver.intoView, then hands it to driver.tap. Other test classes repeat this pattern many times. I want an overload of tap on the test driver that takes an int resource id and does the findViewById and intoView steps inside it. Each call site then becomes one short call. Segment children, reached through getChildAt on the seg_order_types group, get a similar helper that takes the segment index. Once those call sites no longer cast, the ViewGroup import drops out of CurrencyPairOrderSettingTest.

Some taps stay on the explicit form: the one on saved.mButton, and taps on views inside dialogs or top bars. Those views are not found by id on the activity, so the id overload does not fit them. The new helper should probably fail clearly if the id does not resolve, instead of passing null through. The existing tests already pin down the behaviour. They must still register executionNotice "0", count one test send and show the confirmation dialog.